Several Robolectric tests that check which REST addresses the app calls each wire up their own listener on the app's request queue to record request URLs. That code is copied in more than one test class, with the same Volley and MainApplication imports each time. The recording should live in one shared place so tests stay short and consistent.

Right now AccountsTest.registerVerifyLogOutAndLogInAgain and TestCenterTest.instructionsNotSavedComeOverHttps each build an ArrayList and attach an anonymous RequestQueue.RequestFinishedListener to MainApplication.getInstance().getRequestQueue(). The listener appends request.getUrl() to that list. So both test classes import Request, RequestQueue and MainApplication only for this. Both already extend AppTestCase, which holds shared helpers like context() and the looper-waiting one, so a protected static helper there that returns the live list fits best. A JUnit rule or a per-class field would not fit, because recording has to start at a specific point in each test, not at setup.

The list only holds requests that finish after the helper is called, in finish order, and it keeps filling as the looper runs. Callers read it later, so it has to be the same mutable list, not a copy. Once the helper is in place, each test drops its unused imports: Request, RequestQueue and MainApplication in both classes, and ArrayList in AccountsTest. ArrayList may still be used elsewhere in TestCenterTest, so that needs a check. The existing assertions on urls stay as they are and should keep passing unchanged.